The value picker no longer builds after its state class was reworked. The state is now generic over the item type, and its scroll offset is read through a getter instead of a property. The draw-info provider still uses the old shape, so the picker cannot compile or render. The provider also reads the text style's span style through a member that is probably not public API. The picker should build again and draw exactly as before: the same items, spacing, fade and text styling. Its top padding should also be readable by code outside the provider.

Today `ValuePickerDrawInfoProvider` takes a raw `ValuePickerStateImpl`. It reads `state.scrollOffset` as a property in three places: as the `produceState` key in `rememberDrawTextInfoListState`, to find `firstIndex` with `floor(scrollOffset / itemSizePx)` minus `visibleItemCount`, and to get the fractional cut position from `scrollOffset % itemSizePx`. `createTextPaint` takes font size, letter spacing and the rest from `textStyle.spanStyle`.

The state class is now `ValuePickerStateImpl<T>`. It keeps the offset in a private `mutableStateOf` behind `getScrollOffset()`, and `itemSizePx` is now public. The old member access therefore fails. The provider never touches items of type `T`; it only reads offsets, sizes and counts. So I take `ValuePickerStateImpl<*>` rather than making the provider generic, which would spread a type parameter into `remember` in `BasicValuePicker` for no gain. `BasicValuePicker` already casts to `ValuePickerStateImpl<*>`, so the two match. For text styling I switch to the public `toSpanStyle()`. It yields the same font size and letter spacing, so the paint should come out the same.

`getScrollOffset()` reads the MutableState during composition, so `produceState` should still restart whenever the offset changes, as the old property read did. The index and fraction maths are unchanged. Because `firstIndex` still deliberately starts below zero, `createItemDrawInfo` must keep tolerating negative indices. Item text now comes through `getFormattedItem`, which falls back to `toString()` when there is no formatter. I still need to check how the provider fetches item text. I make `topPadding` public because the caller probably needs it to line up the prefix or highlight row. The other padding fields stay private.

`BasicValuePicker` now passes `maxWidth` before `maxHeight`. I need to confirm that this matches the constructor's width and height parameters, since both are floats and a swap would compile silently. A test should pin these down: the draw-info list at offsets of zero, at an exact multiple of `itemSizePx`, and midway between items; item heights summing to `contentHeight`; and the paint text size equal to the style's font size in pixels.